Scoring and the training tutorial each have a bug. A new game keeps the total score from the game before instead of starting at zero. The score for a finished level can also keep an old value when the time bonus does not apply. When an enemy shot hits the player, the wrong frame of the hit sprite is drawn. In the training, the step after the Plasma Caster lock-on explanation is never reached: pressing 5 there leaves the same text on screen. Scores should be correct, and the training should be possible to finish.

At game setup, bonusCount, bombCount and hintCount are set whatever the mode (both branches of each conditional give the same value), but totalScore is not touched at all. So it probably keeps whatever the previous game left in it. I want it reset to 0 unless mode is 51, which seems to be the path that carries on an existing game and so should keep its total. At level end, levelScore is only assigned when (elapsed2 - startTime)/100 is under 5000. The gem, bonus, coin and health parts are then added with +=. So a slow level adds onto the previous levelScore. Setting levelScore to 0 before that test fixes both cases and keeps the worked example in the comment correct.

In the training, the draw code and the key handler both test step >= 186 && step <= 188. Both are else-if chains, so step 188 falls into the 186 branch. The key handler then sets step to 188 again on KEY_NUM5, so the player is stuck, and the 188 text is never drawn. Making the upper bound exclusive (< 188) in both places lets step 188 reach its own branch. The two places have to change together, or the text and the input will disagree. The training test's key script uses the same range to decide when to press '5', so it needs the same bound.

The hit on the player from shotPos[0] currently draws sprite 42 with frame 0. Frame 1 is probably the intended hit frame, so I pass 1 instead. Tests should check that a fresh game's totalScore equals the levelScore of the first finished level (mode 52 with elapsed2 set). They should also check that the training script with the narrowed range gets through to the end.